The profile actions that depend on the managed system's state or mode don't react correctly. The checks for SMP mode and for the Incompatible, No Connection and Incomplete states read the parent system's mode_PROP and state_PROP as text and compare them with localized CECBundle wording. The system object stores these properties as numbers, the same way the partition plug-in reads them. As a result, these checks can't match and may fail on the cast. Profile actions should again show or hide correctly, whatever the console's language, for systems in these modes and states.

Each of the four checks walks the profile's parent objects. It casts getPropertyValue("mode_PROP") or getPropertyValue("state_PROP") to String and compares it with HSCResourceBundleUtil.getMessage on the CECBundle keys SMP_MODE, CEC_INCOMPATIBLE, CEC_NO_CONNECTION and CEC_INCOMPLETE. A comment even states the assumption that the property carries the same localized wording. The system object keeps these values as numbers, so the String cast probably throws a ClassCastException. Even if it didn't, the comparison would never match. Matching on translated text is also fragile across locales.

The fix is to read each property as an Integer and compare it with the numeric code. Mode 0 means SMP. State 250 means Incompatible, 254 means No Connection, and 0xfd means Incomplete. I'll put the meaning next to each number so the bare constants stay readable. I'm not mapping the number back to bundle text and comparing strings, because that keeps the locale dependence for no benefit. I'm casting to Integer because that is the type the system object holds. Elsewhere, runtimeCapability_PROP is read through Number, and that form would also tolerate a Short. If any producer stores these two properties as something other than Integer, Number with intValue() would be the more forgiving choice, so I want to confirm where mode_PROP and state_PROP are set.

The edge cases are straightforward. A null property still counts as no match and the loop continues. Any other numeric value falls through, and the method goes on as it does today after the loop. Only the first parent that matches makes the method return true. The localized strings are no longer consulted, so the CECBundle keys may now be unused here. I should check whether the HSCResourceBundleUtil import is still needed in this class before removing it.

A test should build a profile object whose parent system has mode_PROP set to Integer 0, and check that the SMP check returns true while other modes return false. It should set state_PROP to 250, 254 and 253 in turn and check that only the matching check reports true each time. It should also cover a null property and an unrelated number, and confirm that nothing throws. Running under a non-English locale would show that the outcome no longer depends on translation.